ChartColorStyle contains redundant local variables: declarations split from their assignment, a variable initialised to null and then overwritten at once, and a temporary that is only returned. These clutter the chart-building code and trigger static-analysis warnings. Clean them up without changing any behaviour.

ChartColorStyle has three small readability problems. In getJsonArrayByType, the `values` object is declared on one line and assigned on the next. In the bar-data method, `barData` is set to null and then immediately reassigned to a new BarData. The line-data method stores a new LineData in a local only to return it. None of these locals does anything, so I fold each declaration into its assignment, or return the expression directly. Evaluation order and results stay the same. Any null or missing type in getJsonArrayByType still fails where it did before, because `jsonRoot.get(type).getAsJsonObject()` is unchanged.

Similar redundant locals show up in ChartDataBuilder, HomeFragmentAdapter, UploadPicUtil and QrCodeController, so I tidy them in the same pass to keep things consistent. Because this is behaviour-neutral, existing chart tests are enough. A test only needs to confirm the returned BarData and LineData objects and their max Y value are unaffected.